A group of filter screens each copy the same logic for picking up the query handed over through ModelSingle and remembering it in a private static field, so that a recreated screen still has its query after a picker has replaced the shared slot. I want this behaviour in one shared place so the screens stop duplicating it and cannot drift apart.

Today each filter activity's onCreate reads ModelSingle.getInstance().getModel(). If the object is a BaseQueryModel, it stores it in its own static lastQuery, then assigns query from lastQuery. The comments explain why. Pickers overwrite the slot with a DataDictionary or BelongSalesman, so on recreation the screen has to fall back to the last query it was given. The same five lines and the static field repeat in SoilTestOrderListFilterActivity, SimpleFilterActivity, StockReportFilterActivity, TrackFilterActivity and several others.

I'll move this into ModelSingle as a query lookup keyed by the calling class. Each screen then becomes a single call, ModelSingle.getInstance().query(getClass()), and loses its static field. Keying by class keeps the current per-screen separation, where one screen's remembered query never leaks into another. A single global "last query" would break that. ModelSingle will probably need a per-class map, and that method still has to be written. It must return null when no query was ever handed over, as lastQuery does now. A test should pin down these cases:
- a fresh BaseQueryModel is returned;
- after the slot holds a non-query, the earlier query comes back;
- two different classes keep separate queries.